Colour-state-list resources are inflated through an opaquely named helper, d_2, whose purpose is unclear, and its cache lives in an equally unclear i_2 with unnamed fields. Both should go through clearly named, supported code, so readers can follow how complex colours and cached lists are loaded.

ComplexColor closes the parser it used to check the root tag. It then hands a fresh parser from resources.getXml(id) to d_2.a, because that helper reads from the document start. The result is wrapped in a ComplexColor using the list's default colour. ColorResources calls the same d_2.a and also keeps its cache in i_2, whose fields b, c and a_2.b give no hint of their roles. I'm replacing d_2.a with androidx's ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments. Keeping a local helper is the other option the code suggests, but it would leave a duplicate to maintain.

The fresh parser is still needed, so I keep it and reword the comment to match. ColorResources needs the same swap. Its cache moves to a named ColorStateListCache with Key and Entry types. Entry copies the Configuration, because Resources updates its own Configuration in place. The leftover d_2 and i_2 classes probably need removing too. A test should check that a selector resource gives the same states and default colour as before, that theme attributes still resolve, and that an unsupported root tag still throws XmlPullParserException.